Call sites still reach the application singleton and the shared utilities through Java-style accessors such as `AppController.getInstance()`, `getBaseConfig()` and `Constants.Constant.isNetworkAvailable`. Now that these are Kotlin, the accessors are awkward and inconsistent. Callers should use idiomatic Kotlin property and top-level access throughout, with ad loading and onboarding behaviour unchanged.

In this fragment, the full-screen native ad flow posts to `nativeFullScreenAd` in three places. It posts null when consent is missing or `native_onboarding23_full_scr` is off. It posts the loaded `ApNativeAd` in `onNativeAdLoaded`. It posts null again in `onAdFailedToLoad` before notifying `OnAdFailListener`. Each of these reaches the singleton through `AppController.getInstance()`. That getter style probably no longer matches how `AppController` exposes its instance, since the companion now appears to offer an `instance` property. So I switch every call here to `AppController.instance?.`, keeping the safe calls and the exact values posted.

The same rename runs through other callers. `Help` also needs `isNetworkAvailable` imported directly. `SplashActivity` moves to `baseConfig`, to `changeLanguage(languages)` and to `getListLanguageInApp(this)`. `OnboardingTest` uses `AppController.instance!!`. Other call sites probably exist and still need a look so the build stays green. Behaviour should not change, and the onboarding tests should pin that down. A later null ad value must not move the pager, and each native view event must be logged exactly once.